On the planning screen, each category row is built with the id of the user's budget for that category and month. That id is currently kept as a float before it is turned back into a long for the row. Floats cannot hold large whole numbers exactly, so big ids can come back slightly wrong. The row could then point at a different budget record, or at one that does not exist. Rows should always get the exact budget id the planning controller returned.

For each category, the item asks planningController for the planned value, the user budget id and the total of all transactions. All three go into a per-category HashMap<String, Float> under VALOR_PLANEJADO_CATEGORIA, USER_BUDGET_ID and VALOR_TODAS_TRANSACOES_CATEGORIA, and that map is stored in mCategoryHashMap. When the row is built, the id is read back with get(USER_BUDGET_ID).longValue(). The existing comment admits the float is only there to fit the map's value type. A float has 24 bits of mantissa, so some ids above 2^24 get rounded. The row then receives a neighbouring value instead of the real id.

Changing the whole map to hold Number or Double would touch every read of the planned and transaction values, and a double would only push the precision limit further out. Instead I'll add a HashMap<GBCategory, Long> field next to mCategoryHashMap. I'll store the id there as a long while populating, and the row constructor will read it from that field. I'll keep the float copy under USER_BUDGET_ID so anything else that reads it still finds it, but the row will no longer depend on it. The field is final and created once, so repeated population simply overwrites entries for the same GBCategory key. This assumes GBCategory equality matches how mCategoryHashMap is already keyed, which it shares.

One edge case: mUserBudgetIds.get(categoria) returns a Long that is unboxed for the constructor's long parameter. A category missing from the map would throw, but the old path would also throw on get(...).longValue(), so nothing gets worse. A test should give the controller an id above 2^24, such as 16777217, and check that the built row carries exactly that id.